The anonymous KeyTransRecipient in Envelope overrides getRecipientOperator with parameters named algorithmIdentifier, algorithmIdentifier1 and bytes. Readers cannot tell which argument is the key-encryption algorithm, which is the content-encryption algorithm, or what the byte array holds. The names should say what each argument is, and behaviour should not change.

Right now the override decrypts the third argument with asymBlockCipher, calls the result decryptedSymKey, and uses it to init symBlockCipher for decryption. The two AlgorithmIdentifier parameters are never used. Their placeholder names hide the fact that the first is the key-encryption algorithm and the second is the content-encryption algorithm, and that the byte array is the encrypted content key. Anyone who later wants to check those algorithms has to look up the interface to find out which is which.

I'll rename the parameters to keyEncryptionAlgorithm, contentEncryptionAlgorithm and encryptedContentKey. Those names follow the order of the KeyTransRecipient signature as I understand it, so I should check that ordering against the library. The one use of the byte array inside the method has to switch to the new name. Nothing else in the file refers to these parameters, since they are local to the anonymous class. It is a pure rename with no change in behaviour, so the existing decrypt round-trip tests are enough and no new test is needed.